Several shared static fields in the game's central class have names that say nothing about what they hold, and that makes the canvas and screen code hard to read and easy to get wrong. The half-width and half-height of the screen are called ball and tile counts. The campaign's running score is called a menu state. The title font is called unused. The saved level, highest unlocked level, tutorial-skip and campaign-finished flags, and the frame reset call have names that suggest other jobs. Please give these fields accurate names everywhere they are used, with no change in behaviour.

In the canvas, setup stores screenWidth >> 1 and screenHeight >> 1 in LightUpGame.ballCount and LightUpGame.tileCount. Those two fields are then used as the x and y centre for drawing titles, the about text and the help page's wrapped text. Nothing counts balls or tiles. The campaign total goes into LightUpGame.menuState, which commandAction hands to saveScore as the score to record. LevelScreen adds to it at the end of a level. The title font index sits in unusedFont, even though the title line of each info page selects it. A reader can't tell what this code does without following every use.

The fix is a rename only. ballCount and tileCount become centerX and centerY. menuState becomes totalScore and unusedFont becomes titleFont. In the canvas I also switch the background reset to setFrame(0), to match the renamed method in LightUpGame. The related campaign fields move too, though they don't appear in this file. selectedLevel becomes savedLevel, selectedMode becomes maxLevel, needsRedraw becomes skipTutorial and showTutorial becomes campaignFinished. The names come from how each field is used. showTutorial is set once the level counter reaches 30, and the menu only offers the continue item when it is false, so campaignFinished describes it.

I could compute the centre at each call site, or add accessors. That would touch more code and change what runs. Keeping the same fields with new names keeps the arithmetic and call order exactly as they are. Nothing is computed differently: the shifts, the offsets of letterHeight and height >> 2, and the state numbers stay the same.

The risk is a missed reference, since these are public statics read from several classes. LevelScreen, MenuScreen and LightUpGame all need the same renames, including comments that mention the old names, such as the MenuScreen note about items sliding around the centre. The comment there also wrongly says the level-select choice becomes startLevel. It should say currentLevel. Anything else touching these fields needs a look, probably the settings save and load code, which likely reads and writes savedLevel, maxLevel and campaignFinished. The stored record format itself must not change, or existing saves would break.

A test should check that centerX and centerY equal half the screen size after setup. It should check that the score saved from the name box is the accumulated campaign total. It should also check that saved progress written before the rename still restores the same continue option and level-select entries.